Offline UI tests that check a toast is shown fail when run together with other tests. The toast utility drops a message that repeats the previous one within 2 seconds, so an earlier test's "核销成功" toast suppresses the same toast in a later test. Each test should start with clean toast state so its own toast shows and its assertion holds on its own.

The shared @Before in OfflineTestBase logs in user "7" and marks the IM service as unbindable, but it leaves toast state alone. ToastUtilXM probably keeps the last shown text in a static field, sLastString, and skips a toast whose text matches it within 2 seconds. Static state lives on across tests in the same JVM, and Robolectric tests run well inside 2 seconds, so a second test that expects "核销成功" finds its toast dropped. Whether it fails depends on test order.

A clean fix needs no change to production code. Since ToastUtilXM offers no reset method I can rely on, I clear sLastString by reflection and set it to null at the start of every test. That means login() now throws Exception. I could fake the clock instead, but the dedupe check probably uses its own timing, and clearing the string is enough. If that field is ever renamed, the reflection fails loudly, which is the behaviour I want. A test should check that two tests in a row can each see "核销成功".